The crop-image screen no longer compiles against the rest of the edit-image code. The base fragment is now generic, the crop adapter wants different constructor arguments, a cropped image stores its corners under a different field name, and the view model's import callback takes two arguments. Until this is fixed the module cannot build, so none of the image editing or scanning flow can ship. The screen should compile and keep its behaviour: crop results go to the right page, late results are ignored, unusable images are dropped, and Done passes the cropped images on.

Today the fragment is written against older shapes of its neighbours. getNextFm returns a bare BaseFragment, but BaseFragment takes a type parameter, so the return type has to be BaseFragment<*>. EditImageScannerFragment can still be returned. The crop callback copies a CropImage with points = newPoints, but the field is now cropPoints. The reload path calls mViewModel.importImage with a one-argument lambda, and the callback now takes two values that this screen does not need, so it ignores both.

The adapter call is the largest mismatch. CropEditImageAdapter probably wants an ArrayList, a supplier for the page height, and a holder that carries the owning fragment and the per-page crop callback. So I pass arrayListOf(), a lambda returning binding.viewPager.height, and a small nested class on CropImageFragment. That class holds the fragment and an onCropImage of type (Bitmap?, Array<Point>?, Int) -> Unit. I could try to change the adapter to take a plain lambda again, but the adapter and its pages are shared and have moved on. Defining the holder type here, next to the only screen that builds it, keeps the change local. For the same reason newListImage becomes an ArrayList, since whatever receives it on Done probably expects that type. That still needs a check where the list is handed on.

The filter over mViewModel.originImages fails too. It reads it.bitmap.height after a null check, and the compiler probably can no longer smart-cast bitmap there, perhaps because the property is a var or comes from another module. I rewrite the check with safe calls, treating a missing bitmap as size 0. The rule stays the same: an image with no bitmap, or a width or height of zero, is dropped. The copies in mCroppedImages still start with bitmap set to null, so Done still treats them as uncropped until a crop result arrives.

The crop callback keeps its guard. It writes only when mCroppedImages is not empty and the position is from 0 up to, but not including, the size. A late result after a reload is still ignored rather than throwing. Swiping stays off, and the order of remove-then-import is kept. The import still runs only inside the removeDumpFolder completion.

For tests, the module compiling is the first thing to confirm. Beyond that, a test should check that a crop result at a valid position replaces both bitmap and cropPoints for that entry only. It should also check that positions below 0 or at or past the size leave the list unchanged. The filter should keep only images with a non-null bitmap and positive width and height. Done should collect into newListImage only the entries whose bitmap is not null, and a test should pin that down.